The mall browse tests (the category goods list and search results) each repeat the same steps to check paging after a failure: make the next page fail with a server error, scroll to the end, wait for the retry row, tap it, wait for the next page, and check adapter notifications. The copies can drift apart, so both screens should share one check.

Today `MallUi.failing(path, steps)` only swaps in a handler that throws a 500 for the path, runs the caller's steps, and restores the handler in a finally block. Both tests in `MallBrowseTest` wrap the same steps in it. Each builds a `TestApp.NotifiedCount` on the `rv_recycler` adapter. Inside the failure each scrolls to the end and waits for the "加载失败，点击重试" row. After the handler is restored each taps that row, awaits a goods count (13 for the category list, 14 for search), and calls `notified.check()`. Since every caller uses `failing` for the same sequence, I fold the whole sequence into one helper.

The helper takes the screen fragment, the path and the expected goods count. It replaces `failing`, whose callers are all converted. The tap has to happen after the finally block restores the real handler, or the retry hits the 500 again. The helper returns the NotifiedCount, because the category test keeps it and still needs the list after the retry. That test now fetches the RecyclerView itself to scroll back to the top before sorting, so that no load-more of a sorted list runs along. The search test just discards the return.